The community comment screens no longer agree on how they talk to the shared comment input dialog, or on how they read data from reply events. The post detail screen still uses an older listener type and older method names for setting the hint, seeding the draft and receiving text back. It also reads the reply payload through an outdated accessor, and its single-page pager adapter refers to an unclearly named class. The detail screen should use the same dialog, event and pager interfaces as the other community screens, so everything builds together and drafts, reply hints and reply updates keep working.

Right now `HnCommunityDetailActivity` builds its `CommentInputDialog` with `setInputListener` and a `CommentInputListener` whose `onInputChanged(msg)` posts work to the UI thread. It sets the hint with `setHint(text, boolean)` and seeds the draft from `mTvChatMsg` with `setText`. In `updataMsg` it reads the reply bean from the `EventBusBean` with `getOtherObj()`. The `ViewPager` adapter is an anonymous subclass of `androidx.fragment.app.n_2`, an unclear name. The sibling screens are moving to one vocabulary. `HnCommunityCommentActivity` and `HnCommunityMsgFragment` now use `OnCommentSendListener`, `setReplyHint` and `setInitialText`. `HnCommunityDetailCommentFragment` reads `getData()` and uses the real `BaseQuickAdapter` listener types. If this activity is left alone, it stops compiling against the unified dialog and event bean.

I'm updating the call sites here rather than keeping compatibility methods on the dialog. Aliases such as `setHint` beside `setReplyHint` would leave several spellings of one operation, and that drift is what caused this mess. For the pager I use `FragmentPagerAdapter` directly. The anonymous class only overrides `getItem` and the count for one page, so nothing else about it should change.

The listener callback is the part that needs care. The old method was called `onInputChanged`, and the new contract calls it `onInputClosed`. I keep the same body: it runs on the UI thread and presumably writes the text back into the bottom-bar draft. I need to check that the dialog really calls it on close, including a cancel. Otherwise the draft mirrored into `mTvChatMsg` could fall out of sync with what `showCommentDialog` seeds the next time it opens. The boolean passed with the hint keeps its meaning. It is false for a top-level comment, where `replyId` becomes "-1", and true when replying to a named user. The reply payload from the event can be null. That is documented in the fragment, and `updataMsg` should keep tolerating it, just as it already handles an empty `commentId`.

Other code still needs a look. That includes the dialog class itself, `EventBusBean` and whatever posts the `communityCommentReply` event. Those senders must now put the reply bean where `getData()` reads it, or receivers get null. Any other screens still calling the old dialog names need the same treatment.

A test should pin down these behaviours:
- Opening the dialog shows the current draft text.
- Closing it returns the typed text to the bottom bar.
- Tapping the input area shows the generic hint with replyId reset to "-1".
- Replying to a user shows the @-hint.
- A `communityCommentReply` event carrying a reply bean updates the matching comment, and a null bean does not crash.